The options dialog fragment does not build against the current AndroidX and app classes. Its lifecycle and menu overrides, its calls on the host activity and context, and its action bar setup all use short names (S0, m1, Q(), X(), V(), j2, ab.s/v/u) that match nothing in the Fragment or ActionBar API. It also still imports the old message model. It should compile and behave like a normal dialog fragment: read its "data" argument, take over the toolbar with the themed up button, build its menu, and handle the home button. Right now the options screen cannot ship.

Right now the fragment overrides S0(Bundle) and m1(MenuItem) and calls V(), Q(), X() and j2(true). It sets up its action bar with ab.s(true), ab.v(true) and ab.u(key). None of these names are clear. None of them resolve to members of androidx.fragment.app.Fragment or androidx.appcompat.app.ActionBar. Any method marked @Override that does not match a superclass method is a compile error. Even if it did compile, S0 and m1 would never be called by the framework. The imports also point at app.chat.Message2. The rest of the project is moving to app.chat.Message, with its nested Meta and MessageType. FormViewHolder and the new form and info fragments already import app.chat.Message, so this file has to follow.

The fix is to map each unclear call to the real API by looking at what the surrounding code expects. The method that receives savedInstanceState and reads a Bundle of arguments is onCreate, so V() is getArguments(). Q() is cast to AppCompatActivity and asked for getMenuInflater() and onBackPressed(), so it is getActivity(). X() has getString called on it with a string resource, so it is getContext(). The call made with true just before returning the inflated view is setHasOptionsMenu(true). The method that takes a MenuItem, returns a boolean, and falls back to super is onOptionsItemSelected. On the ActionBar, the two boolean setters are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The int setter that takes a drawable is setHomeAsUpIndicator.

I considered keeping the short names as thin wrappers that forward to the real ones. That would leave @Override on methods the framework never calls, and the confusion would only move somewhere else. Renaming at the call sites is the only option that makes the overrides actually hook into the lifecycle. The Message2 to Message change is purely a type swap: JsonParser.fromJson still gets the same "data" string and a Meta class token, and the null check before getHandOffConfiguration() stays.

Behaviour inside the methods should not change. The menu is still cleared before inflating so items do not stack up. The title still falls back to StringIds.strNBeta when searchText is null or empty, and only when a context is present. The typeface span still covers the whole title. The theme check is still "LIGHT".equalsIgnoreCase, so null or any other value picks the dark home icon. The home item still calls onBackPressed() on the activity, and any item not handled is passed to the superclass.

JsonParser.fromJson returns null for a missing or unreadable string, so a fragment created without arguments, or with bad JSON, skips getHandOffConfiguration. I also need to check the rest of the project. Any remaining references to Message2 or Message2.Meta, and any other fragments or holders that use the same short names, need the same treatment, or the build will still fail somewhere else.

A test should show four things. First, the overrides run: creating the fragment with a valid "data" bundle reaches the Meta parse, and invalid JSON does not crash. Second, after the view is created, the host activity's support action bar is the fragment's toolbar, has the up button enabled, and uses the light or dark indicator according to the theme string. Third, the options menu gets inflated and its title uses searchText when it is non-empty and the resource string otherwise. Fourth, selecting android.R.id.home triggers back navigation and returns true, while an unknown item id returns whatever the superclass returns.